When Kai enters Luna's live room and the room already has a game running, the game never appears. Nothing loads into the room's game view, so the game cannot start, and its loading and closing cannot be tested either. The room's extras (games, the game button and its selector) also have no tests at all. Only the room's jobs are covered today. The wanted outcome is that a game announced with no current game loads its page and starts. A test should cover this, entering the room the same way the existing room test does.

In `LiveRoomFragment2`, an incoming `RoomGame` is marked loaded first. If `currentGame` is set, a different id restarts the game through `startGame`. If there is no current game, the else branch calls `sendGameLaunchParams()`, and only after that does `setGame(newGame)` run. `sendGameLaunchParams` probably reads the stored game to build the page URL and launch arguments, so at that moment it sees nothing. The fix is to call `setGame(newGame)` inside that branch, before the launch parameters go out. The trailing `setGame` can stay as it is.

For the test, `RoomJobsTest` already knows how to get into a live room. Its `@Before` saves Kai's encrypted login, runs the app's start, clicks the first anchor cover on the home list and assigns the resulting activity to `room`. Its helpers (`fresh`, `idle`, `texts`, `find`) are all private, and its `@After` cleanup is a public instance method. Subclassing `RoomJobsTest` would make the new class inherit and rerun every job test. Copying the login and entry steps would duplicate fragile setup. Instead I turn the entry into a static `enter()` that returns the room. I split teardown into a static `stop(Backend, Activity)` and make the helpers package-private. `RoomJobsTest` keeps its behaviour by delegating to these.

Each class still has to clear the `ChatDatabase` singleton before starting the backend, and again on stop, so no login leaks between classes. The existing suite keeps one start per class, so the new extras class runs its checks in a single test method rather than several.

The new test should pin down the following. The game web view first loads the game's index page. After a successful page load it receives `javascript:start_game(0, 1);`. Calling `onChangeSuc` on the `sgame_inside` bridge hides the waiting indicator's container. Calling `onCloseGame` hides the web view. Clicking the game button opens a popup in which the game entry list is visible.